The page-state helpers that screens call after a network request have misleading names: the "success" and "error" ones read as dialogs. The names should say which page state they show, so callers, especially in failure paths, read correctly.

In NoticeDetailsAty the request for the notice details hides the loading dialog and then calls showErrorDialog in the error callback and showSuccessDialog in both success and failed. The failed branch calling "success" reads as a mistake even though it probably only means "go back to showing the normal content". The same pattern repeats in many other activities and in ShopIndexFragment, so the helpers probably live in BaseAty and BaseFgt and switch the page state rather than opening dialogs. That base code still needs a look to confirm.

I rename the helpers to showErrorPage and showContentPage and update every call site. I keep the same call order and leave the callbacks' logic alone, because this is a naming fix, not a behaviour change. The base class definitions and the call sites not covered here have to move at the same time, or the build breaks. A build plus a quick check that error, success and failed responses each still show the same screens as before is enough.